When the formula parser meets an integer or float literal that Java can't parse, such as an integer too large for a long, it throws an uncaught NumberFormatException. It should report an ordinary "invalid number" parse error naming the offending token, the same way other syntax problems are reported.

In the primary-expression switch, the T_INT case calls Long.parseLong(tok) and the T_FLOAT case calls Double.parseDouble(tok) with no guard. The tokenizer can classify a token as T_INT that doesn't fit in a long, for example a very long digit string. Possibly there are also odd float forms. Either way the exception escapes the parser and the user gets a stack trace instead of a diagnostic. I'll wrap each parse in a try/catch and call the parser's existing error() with "invalid number " plus the token. Then I return null, as a failed parse does elsewhere, rather than falling back to another representation such as a BigInteger or a float.

Because the return comes before next(), the bad token is not consumed. Callers probably handle a null expression after error(), but that is worth checking. A test should feed an oversized integer literal and assert that the parse error mentions the token and that no exception propagates. Normal integer and float literals should still parse.